The bar-chart helpers in QuestionGraphManager are named showChat and drawChat, even though they show and draw a chart. This typo confuses anyone reading or calling the API and makes it look chat-related. Both public methods, and every caller, comment and test that refers to them, should use correctly spelled chart names.

QuestionGraphManager exposes two public static methods. showChat either posts a draw straight away when the question already has graph items, or fetches the items first and then posts a draw on a status-1 reply. drawChat does the drawing: it marks the chart shown, clears old data and limit lines, and builds the bars. Both names misspell "chart". A comment in the marker's refreshContent also points to "drawChat". The fix is a plain rename to showChart and drawChart with unchanged signatures and behaviour. I'm not adding deprecated aliases under the old names, because the callers are probably all inside the project.

Every reference has to move with the rename. The two posted Runnables inside showChat call drawChat, RoundDetailsFragment calls showChat when it reveals the chart, and the marker comment names drawChat. In CoreLibraryRulesTest, the loop that draws twice and the later single draw both call drawChat. Those test calls switch to drawChart, and their assertions on bar positions, median limit lines and label colours stay the same. A clean compile plus those unchanged assertions show the rename broke nothing. I'll still search for other call sites.